PasswordAuthenticationTask notifies the signing activities through callback names that no longer match the methods PackageSigner and BulkPackageSigner expose. The task should call each activity's current entry point for an obtained access token, so password login keeps moving forward into signing.

Today, when password authentication returns 200, the task hands the access token to PackageSigner through onLoginAccessToken, or to BulkPackageSigner through onOtpTokenObtained. On 403 it passes the OTP access token to those same callbacks. The activities' method names are being renamed across the signing flow. AuthenticateSSOTask now calls PackageSigner.onPasswordAuthorized, and the other tasks call methods such as signDocumentSad and showErrorDialog. So the calls in this task have to follow, or they will no longer match.

I keep the structure as it is. The 200 and 403 branches stay, with the instanceof PackageSigner check and the fallback cast to BulkPackageSigner, and only the targets change: onPasswordAuthorized and signWithOtp. The fallback cast is a risk if some other activity ever reaches this task, but I leave it alone here. A test should check that both 200 and 403 pass the right token, either getAccessToken or getOtpAccessToken, to each activity type.